The bonus offers list can show the same offer twice when it comes back in both the fuel offers and the "just for you" offers, because the two copies differ in the fields used for sorting. Each offer id should appear only once, and the fuel version should be the one kept when an id shows up in both.

The merged list is built in a TreeSet ordered by bonusOfferItemVMComparator, with fuelOffers added first and then jfyOffers through addAll. A TreeSet decides whether something is a duplicate only by asking the comparator whether it returns 0. It never looks at identity. The comparator sorts on display fields and falls back to returning 0, so two entries with the same getItemId but different sort fields both go in. The comment above the block says the fuel entry should win when an id is already present, but nothing checks ids today.

I'll add a small static helper that adds each offer only if no entry in the set has the same item id, and use it for both lists. Because fuel offers are added first, their copies win. Duplicate ids inside a single list also collapse to the first one. I'm not making the comparator compare ids, because that would change the sort order the list depends on and could break the comparator's consistency. The helper still goes through set.add, so entries the comparator treats as equal are still merged as they are now. The lookup is a linear scan, which is fine for short offer lists. A test should give one id to both lists with different sort fields and check that it appears once, as the fuel instance. It should also check that the sort order is unchanged and that either list being empty still works.